The public website-settings model is exposed as Settings2, and event support lives under a separate model2 package. Both names look like leftovers from a migration. Anyone handling identity requests, for example by implementing the onIdentityRequested callback, has to write Settings2.IdentityType, which is confusing and looks unfinished. The settings class should go back to the plain name Settings under im.crisp.client.model, with EventSupport in that same package. Behaviour must not change, and the chat UI, choice content and socket events should all use the clean names.

The settings class is declared as Settings2 in im.crisp.client.model. ChatFragment imports it and uses Settings2.IdentityType in four places. Two are in deciding whether the identify alert uses phone wording, which happens only when PHONE is the sole type in the EnumSet. The other two are the phone and email alert click handlers that call requestIdentity. There is no functional problem, only naming: the "2" suffix, and EventSupport sitting in model2, leak into the public API. The callback signature onIdentityRequested(Settings2.IdentityType) makes this obvious to integrators. I will rename the class itself to Settings and move EventSupport into im.crisp.client.model, rather than adding an alias or a subclass. A parallel name would keep both spellings alive and would likely confuse Gson deserialization of the settings field in SettingsEvent.

The rename affects every importer. ChatFragment, ChoiceContent, SessionJoinedEvent, SettingsEvent and the sample Listener all switch to Settings, and the events import EventSupport from its new package. Other references probably exist too, so I need to search the project for Settings2 and model2 and clear them all. I should also check that no other class named Settings is already imported in any of these files, because that would cause a clash. A build is the main check. A test should deserialize a settings payload into SettingsEvent and confirm that getIdentityTypes is unchanged, including the phone-only case and the {PHONE, EMAIL} case.